Each screen, including the menu bottom sheet, declares its own `lateinit var binding` and overrides `createBinding()` to inflate its layout by hand. This boilerplate is repeated in every fragment and dialog. Screens should get their view binding through the shared ViewBinding delegate library, exposed through the base class's `binding` property. The menu sheet should keep working exactly as it does now.

Right now `MenuBottomSheetDialogFragment` keeps a public `lateinit var binding` and overrides `createBinding()`, which inflates `MenuBottomSheetLayoutBinding` from `layoutInflater` and stores the result in the field. The base classes are probably moving to an abstract `binding` property and dropping `createBinding()`, so each subclass needs to supply the property itself. I'll use `by viewBinding(CreateMethod.INFLATE)` from the kirich1409 library. INFLATE matters because these screens create their own view instead of binding to one the base class already inflated. It also keeps the binding tied to the view lifecycle, so I no longer need a hand-managed lateinit that could be read before it is set. For this file I'll use the reified form with an explicit type. Most sibling screens pass the `Binding::class.java` form, and both work.

The `extensions` package appears to have moved to `app.extensions`, so the imports for `hide` and `show` need updating. The `navigate` companion import from `EventViewModel` is going away across these files, so I'll drop it here and check any remaining call sites. Dialog fragments elsewhere also need their `onDialogCreated` signature changed to non-null, and their `pendingNavigation` property becomes `dialogConfig`. A test should open the menu sheet and confirm the binding is there once the view exists. It should also confirm that the POS number, the session state and the Lottie animation still render.